To reach the USB card reader and serial ports, the app currently runs root commands that give full read, write and execute permission on /dev, the USB bus directories, every USB device node and each serial port to every user on the device. That is far more access than the app needs, and it leaves system device nodes open to every other process. The app should still open the reader and serial ports as before on rooted devices, but only the app's own user should gain access to the device nodes.

Today MainActivity's initCmdList fills chmodCmdString with "chmod 777" for /dev/, /dev/bus/, /dev/bus/usb/, the /dev/bus/usb/0* directories and every node under 001 through 005. When serial ports are found, it also adds a "chmod 777" for each entry in serials, then passes the whole set to RootCmd.chmodShell, which runs it in one su shell. ClsReadIdCard has its own initCmdList that builds the same list. The app only needs to traverse the directories and open the nodes, yet every path ends up world-writable.

I plan to separate the two kinds of path. The directories only need to be traversable, so 755 is enough for them. For the device nodes and serial ports I will chown them to Process.myUid() instead of widening their mode, so the app becomes the owner and other users keep the access they had. I considered keeping chmod with a narrower mode such as 666, but that still opens the nodes to everyone. Changing the group would depend on knowing which group the app runs in. chown with the numeric uid is direct. One thing to watch is that chown alone leaves the mode unchanged. It works only if the owner bits already allow read and write, which is probably true for the usual USB and tty nodes but still needs checking on target devices. The globs also expand at the moment the su shell runs the commands, so a device plugged in later will not be included.

The same edit has to go into ClsReadIdCard. RootCmd's comments, which describe every command as "chmod 777", need updating so they also cover chown. A test should check that the built command set no longer contains "777". It should also check that each node and serial entry gets a chown to the current uid, while the directories get 755.